The file-writing helper returns the path even when the write itself throws, so callers cannot tell that it failed. Separately, extracting a file's name without extension breaks when the name has no dot but a folder earlier in the path does. Both should behave sensibly.

The write method catches any exception from opening the stream or writing the content, prints it, and still returns path. Only a failure in the finally block's flush or close sets path to null, and the comment there says so outright. I want a failed write to also return null, so I clear path in the main catch. Note that if the FileOutputStream constructor throws, fos is probably still null, so flush throws in finally and path is nulled anyway. That was really the case before too, so the real gap is a failure inside write. I update the comment to match.

The name-without-extension branch cuts at filePath.lastIndexOf("."). For a path like "/a.b/file", the last dot sits before the last separator. The substring's end is then below its start, and it throws. When no dot exists at all, the end index is -1. I can't tell from these lines whether an earlier check already handles that case. Either way, I compute lastIndexOfPoint and return everything after the separator whenever the dot is at or before the separator. Tests should cover "/x/a.b.mp3" giving "a.b", "/a.b/file" giving "file", and a write failure returning null.